SvgViewManagerDelegate currently extends a supertype with an unclear, meaningless name, `fen`, instead of React Native's generated view-manager interface. The SVG delegate should declare the standard generated-interface contract, so that the code is readable and matches what React Native's codegen tooling expects from view managers.

The delegate interface declares one setter per SVG prop. Examples are setClipPath taking a String and setClipRule taking an int, each with the target View as the first argument. Its only parent, though, is `fen`, a name that carries no meaning and is not a recognizable React Native type. The right parent is com.facebook.react.uimanager.ViewManagerWithGeneratedInterface. React Native uses that marker interface for view managers whose props interface comes from codegen. I will import it and extend it in place of `fen`.

Inventing a local base interface or dropping the supertype would both lose the tie to the framework contract, so neither is the better choice. The setter signatures stay as they are. Anything else in the project that refers to `fen`, or that implements this interface expecting `fen`'s members, probably needs a look and an update. The check that matters is compilation: every implementing view manager should still build and satisfy the new supertype.